The effects screen (entry effects and join effects) still passes its own inline lambdas to `doOnSubscribe` for its two API calls. The Lucky ID, Theme, VIP and Transaction screens are moving to one shared, numbered Rx consumer, and this screen should follow. The outcome should be that every subscribe callback in the app goes through the same consumer path, each with its own stable number. Behaviour must not change: the progress overlay still appears as each request starts.

Today this activity loads data with two requests, `getAllEntryEffect(userId)` and `getAllJoinEffect(userId)`. Each uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then a `doOnSubscribe` lambda that sets `binding.progressLay.progressLayMain` to `View.VISIBLE`, then `subscribeWith` a `DisposableSingleObserver`. The success and error handling already lives in those observer objects, so only the two `doOnSubscribe` callbacks are plain lambdas. Those two are the only pieces that need to move onto the shared consumer.

I'll wrap each one in the `ResultConsumer` from the luckyId package, the same way the other screens do. The numbering is global, and the other screens already use 0–2 (Lucky ID), 3–8 (Theme), 11–14 (VIP) and 19–21 (Transaction). So entry effects gets 9 and join effects gets 10, which fills the gap. Each lambda takes an ignored `Any?` parameter, because the emitted value is just the subscription handle.

In the companion I'll add `deliverFirstResult` and `deliverSecondResult`, in the same order as 9 and 10, with the same `Function1<Any?, Unit>` form the other screens use. I still need to check how `ResultConsumer` connects an index to a screen's deliver function. It probably keeps some table keyed by the number, and that table would need entries for 9 and 10 pointing at this class. A duplicate or mismatched index would quietly run another screen's callback, so uniqueness matters.

I could switch these calls to full observers, or leave them as they are. Either would break the pattern the other screens are adopting, so I'll keep this change small and consistent.

A test should pin three things:
- Subscribing to either request still shows the progress overlay.
- Indices 9 and 10 reach this activity's first and second deliver functions, in that order.
- No index is used by two screens.